The settings screens have callbacks whose parameters have meaningless names like `b`, `i`, `n` and `e`. In the time-lapse settings screen, `receiveIOCtrlData` calls its payload `b`. That makes the parsing of the channel 791 reply and the channel 1 acknowledgement harder to read and review. The parameter should get a name that says what it holds, and behaviour should stay exactly as it is.

In the time-lapse settings activity, `receiveIOCtrlData(int sessionChannel, byte[] b)` does two things with the buffer. On channel 791 it reads little-endian ints at offsets 8 and 12 into `enabled` and `detectionLevel`, and resets the previous* fields to match. On channel 1 it passes the buffer to `CameraHelper.getSetCommand` and `getSetCommandResult`, then calls `completeSend()` and checks for the time-lapse set command. The single-letter `b` says nothing about what the bytes are, so the offset comments carry all the meaning. I rename it to `data`, which matches `applyMotionDetect(byte[] data)` in the detection area screen and the related renames in the other settings activities.

This is a pure rename. Java resolves the override by type, not by parameter name, so the `@Override` still holds and callers are unaffected. The rename has to reach every use inside the method body: the two `byteArrayToInt_Little` calls and the two `CameraHelper` calls. A leftover `b` would fail to compile, so the compiler is the main check. A test, if one is written, should confirm that a 791 payload still yields the same enabled flag and level, and that a channel 1 acknowledgement still reaches `completeSend()`.